The feedback-count presenter doesn't build against the current shared code. It imports `handleError` from a client-specific util package that presenters no longer use. It also reads the API call like a property and marks its load method as an override. The presenter should compile and keep its progress and error behaviour unchanged.

Right now `loadFeedbackCount` shows progress, then reads `apiService.feedBackCount` as if it were a Kotlin property. It subscribes on io and observes on the main thread. Progress is hidden only on success, and the error path leaves hiding to `handleError`. The other presenters in this batch now import `handleError` from `app.util`, so this one should too. I'll call the API as `getFeedBackCount()`, matching how sibling presenters call `getUnreadCount()` and `getSubscriptionDetails()`. The `override` modifier probably no longer matches a declaration in a supertype, so I'm removing it rather than adding an interface method back. Whether anything still calls this through an interface needs a check.

None of the scheduling or progress handling changes. What's worth pinning in a test is that behaviour. Progress should show before the request and hide on success. On failure, `handleError` should get the error and the presenter itself should not hide progress.